The scroll-to-bottom listener for RecyclerViews cannot really be used. When a list reaches its last item, the callback throws instead of letting the screen load the next page. Staggered-grid lists also go through calls with unclear names rather than the normal span and last-visible-position queries. Screens that page their lists need a bottom listener whose callback they must supply, and that works for linear, grid and staggered layouts.

Right now OnRecyclerViewScrollBottomListener is a concrete class that implements the Action interface from the recycler package. Its onScrolledToBottom body is just "throw null", so any instance used as-is crashes with a NullPointerException when the list reaches the bottom. In the STAGGERED_GRID branch it sizes lastPositions with staggeredGridLayoutManager.C() and fills it with s(). I can't tell what those names mean, and they are not the usual StaggeredGridLayoutManager API. The fix is to make the class abstract, drop the Action dependency, and declare onScrolledToBottom as an abstract method. That way each screen has to provide the paging behaviour, and the compiler enforces it. A default no-op would be the other option, but it would fail silently. For the staggered case I'll use getSpanCount() and findLastVisibleItemPositions(), then findMaxPosition as before.

The array is still created once, on the first staggered scroll, and reused. If the span count changes later, the array keeps its old length, and that is worth keeping in mind. Existing users that create the class directly or depend on it being an Action still need a look, probably in the new nearby and paging screens. A test should check that a subclass's onScrolledToBottom fires once the last item of a staggered grid becomes visible.